Several local names in the main activity are unclear or misleading. The blurred background bitmap is called iBMP, and the theme-change callback's parameter is named loadTheme even though it holds a theme. A comment in updateUserHeader also refers to onUserLoaded instead of the callback the retry actually re-invokes. This is a rename-only cleanup to make the code easier to read. Behaviour must not change.

In updateUserHeader, the comment says the 5000 ms retry timer calls onUserLoaded again. The callback it actually re-invokes is onSuccess, so the comment misleads anyone tracing the retry path. I'll correct the name in the comment and leave the logic alone. Further down, the result of FastBlur.blur is stored in iBMP, which says nothing about what it is, so I'll call it blurredBitmap. The null check, the setImageBitmap call on image_bg and the timing log stay exactly as they are. In onThemeChanged, the parameter named loadTheme reads like a method call. I'll rename it to theme and update its two uses, the Logger.verbose call and applyTheme.

These are local renames, so no callers change. Renaming an override's parameter does not affect the ThemeManager listener contract. The same cleanup is happening in related classes, such as the pager adapter's arg0/arg1 and parent names and a misspelled timestamp in the crash handler, so the naming stays consistent across the codebase. A full rename-everything pass in this file is out of scope. There is nothing new to test. The existing behaviour of the blur path and theme application should simply still hold, and a compile plus a quick theme switch confirms it.